The station callbacks in CategoryStations and SearchStations implement a raw ErrorCallback, so onSuccess receives a plain Object and each class must cast it to RadioStationMainDto. The result type should be checked at compile time, so a wrong payload is caught early instead of failing with a runtime cast error.

Today CategoryStations implements the raw ErrorCallback, and onSuccess(Object o) casts o to RadioStationMainDto before calling processStations. SearchStations has the same cast before setResults. If anything ever passes a different type, the mistake only shows up as a ClassCastException at runtime. ErrorCallback probably already takes a type parameter, or is being given one. I'll implement ErrorCallback<RadioStationMainDto> in both classes and have onSuccess take a RadioStationMainDto directly, which drops the casts. While I'm in fetchStations I'm also renaming the misleading local carCall to call.

RadioStationCallback is constructed with this. I still need to check that it invokes onSuccess with the typed body and accepts an ErrorCallback<RadioStationMainDto>; otherwise it has to be made generic too. The behaviour of processStations and setResults stays the same. A test should feed a RadioStationMainDto through RadioStationCallback and confirm that each listener receives the stations unchanged.